PhotoData, our album entity that extends the picture selector's LocalMedia, is written against short accessor names like j0, X, B, D and n, plus bare fields l, x and y. Nobody can tell which property a call reads or writes, so the copy constructor, the field constructor and getAvailablePath are hard to review. I want PhotoData to use LocalMedia's descriptive getters, setters and fields instead. It should copy and assign exactly the same properties as today, and the javadoc should make sense. The album code that uses these entities should move to the same names.

Today the copy constructor copies a LocalMedia into a PhotoData with about two dozen calls like this.j0(localMedia.F()) and this.X(localMedia.v()). It also assigns three members directly: the l field goes through g0, and x and y are copied as fields. The second constructor assigns path, uri, display name, dimensions, duration, size and MIME type through the same kind of short names. getAvailablePath returns n() when it is non-empty and otherwise D(). Even its javadoc repeats those letters, so it tells a reader nothing.

The need is readability and alignment with the library's public API. The rest of the album code is moving off short names at the same time: PhotoGridAdapter and its Glide calls, SelectedPhotos, and the custom camera activity's imports and calls. PhotoData probably has to follow, or it will be the last place still tied to these names. I am not restructuring anything. I will work out each letter's meaning from how it pairs with its getter and rewrite in place, so behaviour is unchanged. The pairs are F/j0 as uri, v/X as id, B/f0 as path, D/h0 as realPath, n/M as androidQToPath, s/U as duration, E/i0 as size, G/k0 as width, u/W as height, and w/Z as mimeType. The three bare fields become position, loadLongImageStatus and isLongImage.

I considered a generic copy, such as reflection or a copy helper in the library. It would hide which properties are carried over, and the point here is to make that explicit. A one-for-one rename keeps the order and the set of copied properties the same, so a reviewer can match the old and new forms line by line.

Two points need care. First, the field constructor applies these names consistently, so its assignments read as they are. The duration parameter lands in setSize and size lands in setDuration. imgPath goes to setFileName and displayName goes to setRealPath. Those pairings look wrong and deserve a separate look with the callers. Any fix should come as its own reviewed step, not folded silently into a rename. Second, getAvailablePath still prefers the AndroidQ path only when TextUtils.isEmpty says it is non-empty, and otherwise falls back to the real path. I will update the javadoc to match.

A test should build a LocalMedia with distinct values in every copied property, pass it to the copy constructor, and assert each getter on the PhotoData matches. That includes position, loadLongImageStatus, isLongImage, bucketId and maxSelectEnabledMask. For getAvailablePath, it should check both branches: an empty AndroidQ path returns the real path, and a non-empty one wins. A test of the field constructor should record where each argument actually ends up, so any later correction is deliberate.